The "Send mail" option in the share-or-dismiss listener builds its intent through a helper in an androidx appcompat widget package that is unrelated to our app. It should get the support-mail intent from the app's own shared UI utilities, like the failed-payment screen does.

Today kind 0 of ShareOrDismissClickListener wraps LocaleHelper.createShareIntent(activity.currentActivity, null) in Intent.createChooser with the title "Send mail". Any other kind closes the bottom sheet if it is showing. LocaleHelper sits in androidx.appcompat.widget, which is a strange home for building a mail intent. FailedPaymentClickListener is moving off LocaleHelper too, in its case to UiExtensions.supportMailIntent. So I'll point this call at that same helper, passing the same context and null, and keep the chooser and its title. The LocaleHelper import then goes and app.common.UiExtensions comes in.

Some care is needed. The old call here was createShareIntent, while the failed-payment path used createIntent. I should check that supportMailIntent gives the same recipient, subject and body that createShareIntent gave, so the mail stays the same. I also need to confirm nothing else still uses LocaleHelper before anyone removes it. A test should check that kind 0 starts a chooser titled "Send mail" around a mail intent, and that other kinds only dismiss the sheet.